A record store accepts new records without any limit, so a MIDlet can keep adding data forever, and code that expects a RecordStoreFullException when the store is full never gets one. Adding a record should fail once the store's total record data would go over its maximum size.

Right now `addRecord` in the database class opens a transaction and inserts the row without checking anything. So `RecordStore.addRecord`, which throws `RecordStoreFullException` whenever the database call returns false, never hits that branch for a full store. `maxDataSize` already exists, but nothing compares stored bytes against it on insert. I will add up the size column over the store's rows and refuse the insert when that total plus the new data length is strictly greater than `maxDataSize`. Returning false fits the existing contract, since the caller already turns false into the right exception.

I read the total with the existing `table.query` helper on `columnIndex_size` and sum the rows in Java. An SQL `SUM` would also work, but that would go around the `DBTable` abstraction. Null data counts as zero bytes, and filling exactly to the limit is still allowed. The check runs before `beginTransaction`, so a rejected insert never opens a transaction. `updateRecord` probably needs the same limit, but `setRecord` turns false into `InvalidRecordIDException`, so that path needs its own look. Tests should check that a store filled to exactly `maxDataSize` still accepts the record, that one more byte throws `RecordStoreFullException`, and that deleting a record frees space again.